The settings tests click the version row and the feedback submit button without checking that either control is actually laid out on screen. A broken or zero-sized layout could still pass. The tests should fail when these controls are not really visible, so they check what a user can reach.

Right now versionCheckSaysUpToDate and the feedback test call performClick on setting_main_version_rl and setting_feedback_submit_ly. performClick runs the click listener whether or not the view was ever measured. If a layout change collapses the row to zero height, or hides it behind something, the tests still go green. Similar UI tests elsewhere in the suite get the same tightening, with assertions on height, global visible rect or isShown.

For these two I check that getHeight() is greater than zero before each click. It's the cheapest way to catch a zero-sized view once Robolectric's setup() has run layout. I put the assertion right before the click so a layout failure reads clearly and isn't confused with a backend or toast mismatch. This file probably needs an assertTrue import if it doesn't have one. The existing assertions on the version text and the toast stay as they are.